The shared kana pieces are moving to idiomatic Kotlin. These are the stroke path views, the video player fragment, the kana detail activity, the word adapter and the database-result binding helper. Their old Java-style setters, callback setters and argument names go away. The second kana detail fragment still calls the old API everywhere, so it will no longer build. It needs to follow the new API with exactly the same behaviour. That covers stroke highlighting per hiragana/katakana tab, writing mode, the related-words list, and entering and leaving fullscreen video.

This fragment drives the detail card for a single kana. On creation it loads the row's kana through kanaDao().select and a bind helper that takes the query, the fragment as owner and an onSuccess lambda. It fills six labels from it[0..2], stores data, then calls selectKana(0). selectKana loads the related words through wordDao().select(bean.kanaId, 1) with the same helper. It builds a JMKanaWordAdapter with a named list argument. The tab switch, the write button and the video setup call setSvgAssetPath and setChoose on hiraPathView and kataPathView. They call setOnFullClick and setOnMiniClick on mVideoPlayerFragment, and setOnBackFull and setFull on JMKanaDetailActivity.

Those collaborators are being rewritten so that state is held in Kotlin properties: svgAssetPath, choose, onFullClick, onMiniClick, onBackFull and isFull. Kotlin callers cannot reach a Kotlin property through a setX method the way they can with a Java bean setter. So every one of these calls has to become a plain assignment. The callback setters probably took a SAM-style listener before. As function-typed vars they are now assigned a lambda with "= { }". The adapter's parameter is renamed to datas, which breaks the named argument here. The binding helper becomes an extension called on the query result as .bind(this) { ... }. I should check that the extension's lambda still runs only on success and on the main thread, as onSuccess did.

I could wrap the new properties in small local setter functions so this file barely changes. That would leave two spellings of the same operation in the codebase, and the sibling fragments (KanaDetailFragment1, KanaDetailFragment, JMKanaIntroduceActivity) are being moved to direct property assignment too. Matching them keeps one convention, so I will convert the call sites directly and leave the logic untouched.

Ordering and values must be kept exactly. In the kana load, data must still be set before selectKana(0), because selectKana reads data[pos]. The list still has to hold at least three entries. On the tab switch, the isPing branch points kataPathView at the hiragana-keyed SVG, makes it visible, sets hira unchosen and kata chosen. The else branch mirrors this. In writing mode both views become unchosen. Closing writing restores the pair that matches isPing. The related-words block must keep its null-or-empty check, which hides the list, the title and the divider.

In the fullscreen handler, onBackFull is assigned again on every full click, and that replaces the previous callback, just as the setter did. It still only triggers btBack.callOnClick(). The mini handler must still detach the holder, restore the saved layoutParams and reattach to llMain before clearing isFull. I should also check that the activity's back handling reads isFull and onBackFull the same way it read the old fields. KanaDetailFragment1 and JMKanaIntroduceActivity need the same edits, including mVideoPlayerFragment.event in place of setEvent, and so do any other users of these APIs.

Since behaviour should not change, tests should pin down the existing contract. Switching tabs should set the right svgAssetPath and choose flags on each path view for both values of isPing. Opening writing mode should clear both flags, and closing it should restore them. The related-words list should be visible only when the query returns a non-empty result. A full click followed by back, or by the mini button, should return the holder to llMain with its original layout params, portrait orientation and isFull false.